The "All series" entry in the series category picker shows the total count of every series in the library. Hidden categories are left out of what the full library actually displays, so the number disagrees with what the user sees. The count should match the visible full library.

In the view model's derivation, the full-library case (selected == null) filters library.series by categoryId not in hiddenIds. The screen, however, labels the "All series" option with uiState.library?.series?.size, which is the raw size. Whenever a hidden category holds series, the badge overcounts. I don't want the screen to repeat the hidden-category filter, because the rule should live in one place. So I pull the filtered list into a local fullLibrary, use it for the null-selection branch, and expose its size as fullLibraryCount on SeriesUiState, defaulting to 0. The screen then reads that field.

The count has to ignore the current selection and search or sort. It is the size of the unhidden set, not of sorted. Virtual groups and locked categories don't affect it. Locked items still appear in the full library and so still count. A test should hide a category while another stays visible, then assert the "All series" option shows only the visible series, here "1" for Gamma.